When a street calendar window is restored at startup, it often asks for its content before the server has listed the newswires the session may read. The load fails, and the window keeps showing the error until the user reloads it by hand. Such a calendar should load its content on its own once the newswires are known. Calendars that fail for other reasons should not keep retrying.

Today NewsModule.setNewswires only hands the collection to the headline tree. Nothing else learns that the newswires have arrived, so a calendar that failed too early has nothing to wait on. I want NewsModule to keep a set of plain Runnable listeners and run them each time setNewswires is called. I'll keep them in a CopyOnWriteArrayList, because the calendar's listener removes itself while it runs and that list allows it. The calendar's ActiveListener notes whether headlines were already listed when the failure happened. If they were, it does nothing more. If not, it reloads at once when they are there by now, or else registers a one-shot listener. The listener is one-shot because setNewswires can fire more than once, and a lingering listener would reload the calendar again on every later listing. The listeners run on whatever thread calls setNewswires. The comment says that is the event thread, but probably worth confirming.

I'm also taking the NewsSettings default initialisation out of onLoggedOn, along with its import. Whether those defaults get set somewhere else still needs a look, so the link pattern is not left null.

A test should check three things. A calendar whose load fails before the newswires arrive reloads exactly once after setNewswires. One that fails after they are listed does not reload. The listener is gone after it has fired.